The registration screen installs its form fragment by constructing a BackStackRecord directly and calling its cryptic h/d methods. That reaches into internal AndroidX fragment machinery. It should go through the public FragmentManager transaction API, so the code stays readable and survives library updates.

In RegisterActivity, the code now builds a BackStackRecord from the support FragmentManager. It calls h(2131362084, registrationFormFragment, null) and then d(false). What those single-letter methods mean is unclear from the name alone. From the arguments they are probably a replace into the container followed by a commit that is not state-loss tolerant. Depending on BackStackRecord ties this activity to a class that is not part of the public fragment API. I want to use supportFragmentManager.beginTransaction(), typed as FragmentTransaction, then replace with the same container id, fragment and null tag, then commit().

Two things need checking: that commit() keeps the same semantics as d(false), and that the import moves from BackStackRecord to FragmentTransaction. LoginActivity uses the same pattern and gets the same treatment, and other activities probably need a look too. A test should confirm that the registration form fragment ends up in container 2131362084 after this path runs, and that the up button is still enabled afterward.